On the personal page, tapping the coin entry lands on the wallet screen rather than a place to top up coins. There is also no way to reach the homework list from this page. A "my task" item should open the list of homework. The coin row should open the recharge screen, and the wallet item should keep opening the wallet. Users expect the coin balance to lead to topping up and expect to find their homework from their profile. Right now one of these is misrouted and the other is unreachable.

In PersonalFragment a single click listener dispatches on view id. It is attached to every view in the entries array. Today the R.id.rl_coin case has no body of its own and falls through into R.id.piv_my_wallet, so tapping the coin row opens WalletActivity. That fall-through is why coins go to the wallet. Nothing in the switch handles a task item, and pivMyTask is not in the entries array, so even if the view exists in the layout, tapping it does nothing.

The fix is to give rl_coin its own case, opening RechargeActivity with a break. That separates it from the wallet case. I also add a piv_my_task case that opens HomeworkListActivity, and put pivMyTask in the entries array so it gets the listener. I keep the same open(new Intent(...)) pattern the other entries use rather than wiring a separate listener on the view, so routing stays in one switch. The new case sits right after the order case. That case's break must stay in place so orders don't fall into the task case. The imports for the two activities need adding. The pivMyTask field and its view in the layout probably need checking or adding too, along with whatever binding the other piv fields use. If the view is missing or unbound, the loop over entries would probably throw when setting its listener.

A test should log in, open the personal page, and tap the coin row. It should assert that the next started activity is RechargeActivity and not WalletActivity. Tapping the wallet item should still start WalletActivity. Tapping the task item should start HomeworkListActivity. The order item should still start OrderActivity with type "0".